QYDTActivity, the regional map screen, no longer compiles. The map adapter's click callback interface and its method for handing over the list items have been renamed. The screen must build again and keep its current behaviour: it opens downloaded maps when tapped and fills the grid from loaded group data.

Right now QYDTActivity builds its QYDTMapAdapter with an anonymous QYDTMapAdapter.OnMapClickListener and overrides onMapClick. When the map in that callback is downloaded, it calls gotoDetails. After the LoadMData subscription fires, it pushes items into the adapter with setData(getItems(loadData.getGroupList())). The adapter's API has moved on: the listener type is now MapClickListener, its callback is onMapSelected, and the item setter is setBeans. So these call sites reference names that no longer exist.

The smallest fix is to switch the three references and change nothing else. The listener body, the isDownloaded branch, the rest of the callback and the grid layout manager with two columns all stay as they are. Adding a compatibility shim inside the adapter would only keep the old names around. I should probably check other users of QYDTMapAdapter for the same old names. A test should confirm that tapping a downloaded map still opens its details and that loaded groups still fill the list.